In PausableDelegate, the public flag named `paused` does not mean "paused". It is set once progress has been shown and cleared once the progress action runs, so callers are misled about its meaning. Rename it so the flag says what it tracks, and update every caller.

Today `PausableDelegate` guards two calls. `showProgress` forwards to the delegate only when `enabled` is true and the flag is false, then sets the flag. `runProgressAction` forwards only when `enabled` is true and the flag is set, then clears it. So the flag records whether a progress indicator is currently shown through the delegate. Calling it `paused` suggests it is a way to suspend the delegate, which it is not. Beside `enabled`, which really does gate forwarding, that reads as two overlapping switches. I'll rename it to `progressShown` and leave the synchronized blocks and the conditions as they are, so behaviour stays identical.

The field is public, so other code that reads or writes `paused` probably exists and must be updated in the same change, or it won't compile. Tests should fix the pairing. A second `showProgress` with no `runProgressAction` in between must not reach the delegate again. A `runProgressAction` with nothing shown must do nothing. With `enabled` false, neither call reaches the delegate.